The shared pixels-per-dp factor that many views use to size things goes by the unclear names q0_2 and a, so code like WidthAdjustingMultilineButton's text-size floor and step is hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

WidthAdjustingMultilineButton sets its minimum text size to 10 times q0_2.a and its shrink step to 1 times q0_2.a. It then loops while the text size is above that floor and the line count is above one. The holder's own doc comment says the value is the display density, set by SupercellId.setupWithDelegate from the display metrics, but neither q0_2 nor a says so. That leaves a reader guessing at what the floor and step mean.

I'll rename the object and its field to DisplayDensity.scale and keep @JvmField so the field stays a plain static. The default of 1f and the package stay as they are. That means the import here and the comment about the floor and step change. So do every other use of the field: the text view, SupercellId where it is assigned, fragments, delegates, shadows, and the scroll thumb. androidx.lifecycle.q0_2 is a different object with an equally unclear name, and I leave it alone. Any Java callers probably need a look too. Since nothing changes in behaviour, a test need only confirm that the build succeeds and that text shrinks to the same sizes as before.